The shopping preferences screen, like several other Compose screens in this codebase, calls layout and modifier helpers through short, meaningless names: BorderKt.f for the tile border, BoxKt.a for the skeleton placeholder boxes, and BoxKt.h for the thumbnail box's measure policy. A reader cannot tell what these calls do without chasing each one. I want the screen to use the descriptive, readable names for these helpers, and to look and behave exactly as it does today. That makes the screen easier to review and keeps it consistent with the sibling screens that are getting the same treatment.

Today ShoppingPreferenceTile builds its bordered modifier with BorderKt.f. It passes a full-width modifier, a 1dp width, the border colour and a 16dp rounded shape. The loading skeleton draws five placeholder blocks through BoxKt.a: the square, the weighted bar beside it, and three full-width blocks of 120, 150 and 300dp height. Each block gets the skeleton colour and an 8dp rounded background. The thumbnail section gets its box measure policy from BoxKt.h with top-start alignment and false for the content-propagation flag. These calls probably work, but the names say nothing about what they do. That is the whole problem. No behaviour is wrong; the code just reads badly.

The fix is a one-for-one rename at each call site. BorderKt.f becomes ComposeJvm.border, BoxKt.a becomes BoxKt.Box, and BoxKt.h becomes BoxKt.maybeCachedBoxMeasurePolicy. Every argument stays exactly as it is: the same modifier chains, dp values, colours, shapes and the trailing composer and changed-flag arguments. Done that way, the readability gain carries no visual risk. I am picking these names because the companion screens (ReplaceWithButton, FilterAndSort, AutoshipProductEdit) use the same ones, so the codebase converges on a single vocabulary.

I considered rewriting the skeleton and tile into more idiomatic forms. For example, the five near-identical background-plus-height chains could become a small shared placeholder helper, or the tile border and background could be folded together. The code invites that. I am holding off because it mixes a mechanical rename with structural edits, and structural edits are where a 1dp or corner-radius regression could slip in unnoticed. Keeping the change to names only keeps the review trivial.

For edge cases, the argument order and arity must line up between the old and new entry points. In particular, ComposeJvm.border has to accept (Modifier, width, color, shape) in that order and return a Modifier, as the other screens already call it. BoxKt.Box has to take (Modifier, Composer, int) like the old call, and maybeCachedBoxMeasurePolicy has to take (alignment, boolean) and return a MeasurePolicy. Since boxPolicy is already typed as MeasurePolicy, that last one should hold, but I still need to confirm that each target method exists with that exact signature before I rely on it. If BorderKt no longer has any use in this file, its import may become unused. Whether anything else in the file still touches BorderKt needs a look.

Beyond this file, the same renames apply in the other screens that call these helpers, so the naming stays consistent project-wide. DeliveryFrequencyPreferenceScreen is also getting readable types, such as Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, Applier and ColumnScopeInstance, in place of unclear short names. I will keep this file's scope to the three helpers it actually uses, and search the project for any remaining call sites of the old short names.

For testing, the goal is that nothing visible changes. A screenshot or UI test of ShoppingPreferenceTile should pin the 1dp bordered outline with 16dp corners at full width. A test of the loading state should pin the skeleton: the square, the weighted bar filling the rest of the row after the 16dp gap, and the three stacked blocks at 120, 150 and 300dp with 8dp corners. The thumbnail box should still lay out its 40dp image at top-start. A successful build will confirm the signatures line up, and matching screenshots before and after will confirm the output is unchanged.